The home tab has three visible faults. A goods card that the home/today-new feed counts as new does not show the 新 flag. When the feed is scrolled to its end, the floating counter reads past the total instead of stopping at the last goods. Tapping one of the native navigation entries opens a list titled with the item's name rather than its title. All three should be fixed.

The home tab test covers the feed and the navigation row. Today it checks the fourth feed card's name and the detail page it opens, and it checks the footer text "没有更多了~" with 26 adapter items. It does not check the card's new flag or the floating counter. For navigation entries 1 to 5 it expects intent_title to equal the entry's getName(). That reflects the bug, because those native lists should be titled from getTitle(). So the fixes need code in three places. The item binding has to set item_normal_recycler_linear_new_flag visible for goods the feed marks as new. The scroll listener that updates IndexTodayNewsFragment's current and total counters has to stop counting the footer and other non-goods rows as goods, probably by clamping the current index to the total. The navigation click handler has to pass the title into intent_title.

The tests should pin each outcome down. Card 3, 百搭纯棉白T恤, shows the flag as VISIBLE. After flinging to the end, the counter reads "24/24", so the last goods is counted and nothing past it. Entries 1 to 5 open with getTitle(). The intent_type check of 20002 for SnapUpNewActivity and DiscountActivity stays as it is.